The video vault's folder list depends on helpers with unclear names under android.support.v4.media. One builds the item-count label and the other inflates each row. These calls are hard to read and tie the adapter to a helper class whose purpose is unclear. The folder list should use ordinary, readable Android calls and look and behave exactly as it does now. The same cleanup applies to the photo vault and the other folder adapters.

Today the folder adapter in VideoVaultFragment uses two helpers. It calls `if__2.super__2("")` to get something it can `append` the image count to and then `toString`. It calls `if__2.goto__3(parent, R.layout.adepter_vault_image_folderlist, parent, false)` to produce the row view passed to `VideoFolderHolder`. From how the results are used, the first behaves like a string builder seeded with an empty string. The second probably inflates the layout from the parent's context without attaching it. I'll write both out directly: a `new StringBuilder("")` chain for the count, and `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)` for the row. That keeps the same layout, the parent for layout params, and attachToRoot false. I'm not switching to `String.valueOf` because I want the change mechanical and identical in output. The comment about sharing the photo row layout stays valid.

The same substitution goes into PhotoVaultFragment, PhotosFragment and ImageSelectionActivity. Each file needs the `LayoutInflater` import, and I'll check that VideoVaultFragment has it. Glide loading and the click listeners in VideoVaultFragment stay as they are. A test should confirm that a folder shows its `getImageData().size()` as plain text. It should also confirm that rows inflate with RecyclerView layout params and are not already attached to the parent.